The static field on BaseActivity that holds the server time in epoch seconds is called pendingPushId. That name says nothing about push notifications and misleads everyone who reads the sync, scheduling or splash code. It should be renamed to match what it stores, with no change in behaviour.

BaseActivity's pendingPushId is a volatile Long. SyncCallback.storeSystemTime and SystemTimeTask.loadSystemTime set it. SchedulerManager.setTimeOffset reads it, and so do the sync handlers, which store it as a timestamp. NavigationContainerActivity compares it against the stored sync timestamps, and SplashManager gets it when deciding on and loading the splash. Its own Javadoc already calls it the server time, so the name is simply wrong. I'll rename it to serverTime. The type, the volatility and the null-means-not-fetched meaning all stay as they are.

A rename has to reach every reader and writer. That means BaseActivity's splash check, the sync handlers, both sync tasks, SystemTimeTask, SyncCallback and its comment, the UserDataSyncTask comment, NavigationContainerActivity's null checks and interval arithmetic, and the test helpers that reset or bump the field. In SplashScreenActivity, accesses qualified with super become plain serverTime, since a static field needs no super. Tests need no new assertions. The existing reset in TestApp and the 301-second bumps in AppWideJobsTest should keep passing unchanged apart from the name.